The `RollRequest` constructor and `hashCode` are hard to read. The parameters are called `i`, `str`, `str2`, `str3`, `list` and `z`, the locals in `hashCode` have similar names, and the doc comments refer to `d33.E`, `qs2.PUBLICATION`, `i`, `list` and `z`. Anyone checking which argument fills which field, or how the presence bits work, has to map them by hand. This matters because the argument order (results before hidden) differs from the bit order (hidden before results). The names and comments should plainly match the fields they stand for. Behaviour must not change.

Today the constructor takes an int bitmask and five values. For each bit it either stores the matching argument or a default: null for expr, "free" for purpose, null for ability, false for hidden and null for results. The bit order is expr, purpose, ability, hidden, results. The argument order is different: `list` comes before the boolean `z`. With names like `str2` and `z`, the only way to see that bit 8 goes with the last argument and bit 16 with the one before it is to read each branch. The doc comment has the same problem. It names the laziness helper as `d33.E` with `qs2.PUBLICATION`, while the initializer right below it calls `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. It is unclear what those short names refer to, and they only confuse the reader.

I'm going to rename things rather than reorder or restructure. Reordering the parameters to match the bit order would look tidier. But it would change the constructor's signature, and any callers, probably generated deserialization code, would break or silently swap values. Renaming parameters in place keeps the signature the same. I'll call the mask `seen`, since it records which fields were present. The other parameters take the names of the fields they fill: `expr`, `purpose`, `ability`, `results`, `hidden`. Each assignment already writes through `this.`, so the parameters shadowing the fields is harmless. `this.purpose = purpose` still writes the field from the argument.

In `hashCode` I'll apply the same renaming to the locals that cache `this.expr`, `this.ability` and `this.results`. The hash keeps its current form. It seeds with expr's hash times 31, mixes in purpose through `HashUtil.mixString`, adds ability, mixes in hidden through `HashUtil.mixBoolean`, and adds the results hash, with null fields counting as 0. The comments will name `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and will use `seen` in the bit example (seen = 3 keeps expr and purpose). The note about ordering will now say that results comes before hidden in the arguments but is the fifth bit.

No other file needs to change because the signature stays the same. A test should pin down the mapping from bits to fields. One case is seen = 3 with every argument set, checking that expr and purpose are kept while ability is null, hidden is false and results is null. Another case sets only bit 8 and only bit 16, checking that hidden and results each take the correct argument. A third case checks that `hashCode` returns the same value before and after the change for equal objects, including ones with null fields.